Pull-to-refresh in the stream fragment should reload the first page and replace the current list when new items arrive, matching the other feeds. An empty result should leave the list alone and show the "no new data" toast, and a failed load should show the error toast.

Right now `onRefresh` calls `dataSource.loadPage`, which is probably page-loading semantics rather than "start over". When the result is non-empty it applies `refreshWith(d)`, and the new-data toast appears only when the fragment isn't `paused`. The mailbox, activity feed and conversation screens currently refresh through `refresh`, `load`, `mergeFrom`, `addPage` and `loadFrom`, with the mailbox and conversation merging the page rather than replacing the list. Those names are being unified on the data source into one "fetch fresh" call and one "reset from this result" call. This fragment has to move to the same pair, or it will not compile against the reworked data source. I am not adding a refresh path of its own here, because the point is that every screen behaves alike.

The empty or missing branch stays as it is, so the list is untouched. The `paused` guard on toasts is also unchanged. The listener overrides must match the reworked `PageListener`. I need to check which callback now signals an error, so the generic error toast fires only on failure.

Tests should cover three cases. A non-empty refresh replaces the items instead of appending them. An empty refresh keeps the list and shows the no-data toast only when not paused. A successful load never shows the error toast.